The scroll-driven title bar in NewPlayerCenterActivity sets its back button, help icon, title text color, title bar background and status bar color from bare integer resource IDs. No reader can tell which drawable or color each number means. The numbers also stop pointing at the right resource whenever the resource table is regenerated, so the screen can show the wrong icon or color, or crash. The same cleanup is under way across other screens. Each of these references should name its resource explicitly, and the scroll behaviour should look and work exactly as it does today.

The scroll listener in NewPlayerCenterActivity switches the title bar between two looks. When scrollY is at or below zero it uses one back-button drawable and one help-icon drawable. It sets the title text, status bar and title bar background to a single color. Past that point it switches to a second pair of icons and a dark title color. It then fades the background in with percent = scrollY / 100. Once percent reaches 1 the bar and status bar take the opaque white color. Below that, DisplayUtils.withAlpha blends that color at the computed alpha. Every resource in this logic is a raw integer literal, such as 2131234241 or 2131100539.

Those literals are generated IDs frozen into source. They say nothing about intent. They also break silently when resources are added or reordered, because the number then points at something else or at nothing. The fix is to reference each resource through the generated R class. That requires an import of com.caldetia.android.R at the top of the file.

I want names that read as intent. By analogy with the other screens going through the same cleanup, 2131100539 is probably R.color.transparent_none, 2131100587 R.color.title_bar_white and 2131099683 R.color.title_black. For the icons I would give R.drawable names scoped to this activity, such as ic_new_player_center_activity_back_btn and its "_2" variant for the top-of-scroll state, with the help icon named the same way. Each name has to map to exactly the resource its number currently resolves to. I need to check that in the resource files before relying on it, and create or rename the drawables where the names do not exist yet. A simpler route would be to leave the numbers and add comments, but that keeps the fragility. Keeping the literals as named constants has the same drawback. Only R references stay correct when the resources change.

Nothing about control flow changes. The scrollY <= 0 boundary, the division by 100, the percent >= 1f check and the withAlpha blend all stay exactly as they are. The ImmersionBar calls keep passing titleBar to addViewSupportTransformColor. The one thing to get right is that the same color resource now appears in several places, so they must all use one symbol. The transparent color is used for the title text, status bar and background at the top. The white color is used in both the opaque and the blended branch.

To verify this, a UI test or screenshot comparison should scroll the screen and check three states: at the top, part way through the fade, and fully past it. In each state the icons and colors should match what the numeric IDs produced before. The project should also still compile with every R reference resolving.